The view-request screen crashes when a complaint response arrives with response info present but no operation status. That case should be treated as a non-success instead. Also, errors raised inside the general-error callback should reliably reach this fragment's own error handling.

In the success path we take the first element of getResponseDtoList() and check that responseObj and getResponseInfo() are non-null. Then we call getOperationStatus().equals("Success") directly. The comment above that check admits the status is assumed non-null whenever response info exists, but nothing enforces that. A server reply with a missing status throws a NullPointerException inside the callback. Flipping the comparison to "Success".equals(...) keeps the case-sensitive match and makes a null status fall through to the non-success branch. That is simpler than adding another null clause. Once it's fixed, I'll drop the now-false comment.

In onGeneralError, the Runnable calls bare onError(message). Inside an anonymous class that name could resolve to a method on the callback or listener type rather than the fragment's. Qualifying it as FragmentViewRequest.this.onError makes the target explicit. A test should feed a response whose status is null and assert there is no crash and the non-success path runs. A second test should trigger a general error and assert the fragment's onError receives the message.